The role API is missing three operations that callers now need. First, there is no way to give one user or organization several roles in a single call; today it takes one request per role, and a failure partway leaves half the roles assigned. Second, callers need to ask which of a given set of users currently hold which of a given set of enabled roles. Third, when an organization unit is folded into one or more others, its role grants are simply lost. Those grants should move to the surviving units, keeping their validity periods.

The service can already add members to a single role through addRoleMembers, which takes one role ID, a member type and a list of entity IDs and runs the mutual-exclusion checks. The interface now also declares batchAddRoles, listEnabledUserIdByRolesAndUsers and mergeOrganization, and this class has to implement them. Nothing here covers "one entity, many roles", "who among these users effectively holds these roles", or moving memberships off an organization that is being removed.

For batchAddRoles I loop over the role IDs. For each one I build a RoleMemberAddDto with the single entity ID and call addRoleMembers. I could insert RoleMember rows directly, but that would skip the exclusion validation and whatever user-role derivation addRoleMembers does. Reusing it keeps the behaviour the same as adding roles one at a time. I mark the method @Transactional(rollbackFor = Exception.class) so that an exclusion failure on a later role rolls back the roles already added in that call.

For the query I return an empty list straight away when either the role IDs or the user IDs are empty. Otherwise I load the roles with batchGetRole and keep only those whose status is RoleStatus.ENABLED, keyed by ID. I then fetch every UserRole for the users and keep the ones whose role is in that map and which report isEffective(). Each result carries roleId, the role's codeName and userId. A disabled role, or a grant outside its time window, just drops out of the result; neither raises an error.

mergeOrganization needs more care. I load the ORG_UNIT memberships of the removed unit. If it has none, or no surviving units are given, the only job left is to clean the removed unit's memberships, so I do that and return. Otherwise I load the roles involved, the names of the surviving units for the member's name field, and the existing ORG_UNIT memberships of the surviving units as a set of "roleId_entityId" keys. For each surviving unit and each removed membership I add a new member only when existed.add succeeds. That rule does two things: a unit never gets a role it already has, and the same role is not added twice if it shows up more than once. I use RoleMember.build with the original start and end times so the validity period carries over. This path deliberately builds members directly instead of going through addRoleMembers, because addRoleMembers takes no time window. Roles that no longer resolve are skipped. Ordering matters: I clean the removed unit's memberships first and add the new ones afterwards. Then batchAddRoleMember is followed by addUserRoleByRoleMembers, so user-level grants exist for the new members. Whether the clean step also drops the removed unit's derived user roles still needs a look. The whole method is one transaction.

The name map uses a merge function in case the org API returns duplicates. A surviving unit with no name resolved gets a null name rather than a failure. The new imports for RoleBatchAddDto, RoleUserQueryDto and RoleUserVo are needed, and the DTOs themselves live with the API.

Tests should cover several cases. batchAddRoles should roll back fully when one role hits exclusion. The query should exclude disabled roles and ineffective grants and return empty on empty input. For merge, a surviving unit that already holds a role must not get a duplicate, start and end times must be copied, and the removed unit's memberships must be gone in both the early-return path and the normal path.